The eraser editor's layout and brush setup code is full of redundant casts. It casts values that are already ints to int, and already floats to float. This adds noise and makes the real numeric conversions hard to spot. Clean it up without changing behaviour, consistently with the sibling editor screens.

In DispersionEraserActivity, the code that places tabContent over the project image's fitted rect wraps each of projectSize.xInt(), yInt(), wInt() and hInt() in an (int) cast. From their names these accessors probably already return int, so the cast does nothing. The same goes for ScreenUtil.dp2px(3) passed to offsetSmallView.setRadius. I should still check that both really return int, because if either returns a float or long, dropping the cast breaks compilation.

I keep the (int) casts on sourceSize.width * .075. Multiplying by a double literal yields a double, so that narrowing cast is real and must stay. The layout params and radius values come out identical, so nothing observable changes. A compile plus a quick look at the eraser screen, checking canvas alignment and the small offset circle, is enough. The other editor screens get the same treatment for consistency.